The generated-style view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, even though the call already yields the right type for the assignment. These redundant casts clutter the bindings and should go, with binding behaviour left exactly as it is.

In `FragmentEditPhoneBinding.bind`, lookups such as `btnConfirmation` and `tvDescription` are written as `(Button) ViewBindings.findChildViewById(...)` and `(TextView) ...`. `findChildViewById` probably takes a type parameter and infers it from the assignment target, so those casts add nothing. The same pattern appears in the health assistant, clinic no-results, services-offline and recovery OTP bindings, and likely in others too, so I want to sweep them all consistently. I'm keeping everything else as it is: the lookup order, the null checks, the `missingId` bookkeeping, `ToolbarBinding.bind(toolbarView)` and the root casts like `(MaterialCardView) rootView`. Those root casts stay because `rootView` is a plain `View`, not a generic result.

Behaviour should stay the same. A view of the wrong type still fails with a ClassCastException at the assignment. It just comes from an implicit cast now. A test should confirm that each binding still binds a valid layout. It should also confirm that a missing child is still reported under the same ID as before.